The key-frame animation model is hard to read and easy to misuse because its fields carry names that have nothing to do with what they hold. A key frame's time is stored as "rotation", its timing function as "name", and its alpha as "scale". The transform's rotateX/rotateY land in "width"/"height", scaleX/scaleY in "x"/"y", and translateX/translateY in "order"/"repeat". On the animation, the timing function sits in "url" and loop in "target". Anyone wiring up animations has to check the parser to find out what each field means. The model should name each value after the attribute it comes from, and animations must play exactly as they do today.

Right now KeyFrameParser reads a key frame's transform attributes and puts them into Frame setters whose names say nothing about their contents. rotateX goes to setWidth, rotateY to setHeight, scaleX to setX, scaleY to setY, translateX to setOrder and translateY to setRepeat. rotateZ seems to go into rotation, which already fits. In applyAttribute, keyTime is stored through setRotation and timingFunction through setName. In parseChild, alpha is stored through setScale. The Frame class comment even tells readers to look in KeyFrameParser to learn which attribute goes where, which shows how confusing this is.

The fix is a straight rename so each field and its accessors match the markup attribute. On Frame that means rotationX, rotationY, scaleX, scaleY, translationX and translationY. On KeyframeTransform it means keyTime, timingFunction and alpha. On KeyframeAnimationAction it means timingFunction and loop, with KeyFrameAnimationParser updated to use them. One option is to keep the old names and add clearer getters alongside them, but that leaves two names for the same value. I would rather remove the misleading names entirely. Types stay the same: translations are still ints parsed with parseInt, and loop is still a String. This is a naming change only, not a behaviour change.

Every caller has to switch to the new names. AnimationFactory is the main consumer. It clamps getKeyTime to the range 0 to 1, reads alpha, reads the scale getters with 1f as the default when the transform is null, reads the translation getters with 0f as the default, and sets an infinite repeat count when getLoop equals "true", ignoring case. Those defaults and checks must stay exactly as they are. I also need to search the project for any other use of the old getters, because a stale call might still compile against some other class and quietly read the wrong value.

A test should parse a keyframe with distinct values for every attribute. It should then check that each value comes back from the getter with the matching name, and that a rotateX value does not end up affecting scale. A second check should confirm that loop="true" still produces an infinitely repeating animator.